The empty-query search test in SearchTest waits for the wrong signal. The no-result block is visible from the start, so the wait passes at once, before the search answer arrives, and the test can check the list early and fail intermittently. It should wait until the answer has really been applied.

At the moment the test waits until `ll_no_result` becomes `View.VISIBLE` and then asserts that `lv_searchresult` is `View.GONE`. The no-result block is already showing before any response arrives, so that condition holds at once. The wait does not synchronise with anything. If the reply has not come back yet, the list may still be visible and the assertion fails. This is the same kind of problem the other tests fix around `mine_name`, which is also visible (and empty) from the start.

The observable change the answer causes is the list collapsing, so I wait for `lv_searchresult` to become `View.GONE`. After that I assert that `ll_no_result` is `View.VISIBLE`, which still checks the no-result state. Waiting on a toast count or on a backend call would be heavier than needed here. The check that matters is that the result list ends up hidden while the no-result block stays visible. I add a comment so the reason the wait targets the list is not lost.